Several small bugs in AppUtils need fixing.

writeCacheFile leaves the stream open when a write fails. The helper that finds the launcher activity for a package throws when nothing matches instead of skipping. The home banner ViewPager comes out far too tall because its dimension is scaled up twice. getExternalFile checks fileName twice and never looks at ext. The phone-number pattern accepts a comma as the second character.

Each of these should behave as its intent suggests, and callers should see no other change in behaviour.

In writeCacheFile, fos.close() runs only when fos.write(data) returns normally. An IOException from the write propagates and leaves the file descriptor open. Wrapping the write in try/finally fixes that and keeps the method's throws signature. I'm not using try-with-resources because I don't know the language level this Android project targets, and the explicit finally works on any level.

In the launch-intent code, resolveinfoList.iterator().next() throws NoSuchElementException when queryIntentActivities returns an empty list. That makes the existing resolveinfo != null check useless. Taking get(0) only when the list is non-empty, and null otherwise, lets that check do its job. For the banner, getDimension already returns pixels, so passing the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP scales it by density a second time. getDimensionPixelSize gives the pixel height directly, rounded. The unused TypedValue local can stay for now.

In getExternalFile, the condition repeats !TextUtils.isEmpty(fileName), which is clearly a typo for a check on ext. I'm using ext != null rather than isEmpty, because an empty extension might be valid for callers. That needs a look at how ext is appended further down. In isPhoneNumber, the character class [3,4,5,7,8] also matches ','. Writing it as [34578] drops the comma and keeps the same digits.

Tests should cover these points:
- "13812345678" matches and "1,812345678" does not.
- getExternalFile returns null when ext is null.
- The launch path doesn't crash for a package with no launcher activity.
- writeCacheFile closes the stream when the write throws.
- The banner height equals the resource's pixel size.